Three problems on the home page's goods lists need fixing, with tests that hold them. A newcomer goods added to the cart shows its count badge, but when its row is bound again, for example after scrolling back or a refresh, the count is lost. Goods whose picture is taller than wide should get a card 1.5 times the column width tall, but every card stays square. And the daily-new page under the first home tab keeps its placeholders instead of showing the server's daily new goods. Shoppers see wrong counts, cropped pictures and an empty section.

The newcomer list is driven by XinrengoodsAdapter. When the join-cart button is tapped, the success path makes the round badge visible and notifies with payload 1. That payload goes to a partial bind that rewrites only the count and does not call convert. But nothing updates the bean's cart value, so a full bind probably reads the old count from the item and shows it as empty again. The fix belongs on the model: after the round is made visible, increment the item's cart with setCart(getCart()+1). Then any later convert sees the right number. Keeping the count in view state or in SPUtil would not survive a rebind the same way the bean does.

In DemoAdapter the height decision reads holder.shangimg.getWidth() and getHeight() while binding. Before the first layout both are 0, 0f/0f is NaN, the comparison with STANDARD_SCALE is false, and the image stays square. Even after layout, those sizes come from the layout params the adapter set itself, so they never reflect the picture. The honest source is the loaded image. I set the cell square first, then attach a Glide RequestListener. In onResourceReady I compare the drawable's intrinsic height to its intrinsic width and, if the ratio is over STANDARD_SCALE, set the height to v * SCALE and reapply the params. onLoadFailed returns false and leaves the square cell. The load uses override with the square size and only a RoundedCorners transform, so the intrinsic ratio probably still follows the source picture. That should be confirmed.

In FirstvpFragment the daily-new response handler checks code 1, enables load-more and disables refresh, but never hides the shimmer or puts the list into dataList. So the placeholders stay. I hide the shimmer adapter on recylerview, clear dataList when meiripage is 1 so a first load does not append to stale items, add the returned list and call notifyDataSetChanged on dempadapter. Later pages append. I should check whether other branches of this handler already touch dataList, so items are not added twice.

For the cart count, the test logs in and certifies a newcomer account, starts MainActivity and waits for xinrengoods_recy to have items. It taps goods_joincar on the first row and waits for shangcarround to be visible. Then it forces a real rebind of position 0 rather than reusing the same view, and asserts the round is visible and shangcarnum reads "1". A test that only looked at the original view would pass even with the bug, since the partial bind already shows the count.

For the tall card, the test writes a 200×400 PNG with ImageIO, stores it as a base64 data URL in the server's uploads under the db lock, and points the first daily-new goods' thumb at it. It then opens category page 0 and waits for shang_img's height to equal (int)(column * 1.5f), where column is (ScreenUtil.getScreenWidth(a) - 20) / 2. That matches the integer division in the adapter before the float multiply. The wait matters because the height now changes only after Glide delivers the image.

For the daily-new page, I host FirstvpFragment.newInstance("1 0") in a plain Robolectric FragmentActivity with commitNow, and wait until recylerview's adapter is a DemoAdapter with items. That also proves the shimmer adapter was swapped out. For each row I take the text right after the "补货中" label as the title and compare it in order with titles(dailyNew()). The helpers row, bound, goodsPage, dailyNew and titles need a look in the test base, or have to be written.